Every paged list reply model, including the groups, memos, pushes, saved books and book reviews replies, repeats the same totCnt, page and items handling. The repetition is tedious and risks drift between them. Each list reply should share one definition of that paging state, with getters and setters unchanged for callers.

Right now GroupListResponse extends BaseResponse and carries its own totalCount and page strings, defaulting to empty, plus an ArrayList of GroupItem. It also has getTotalCount, setTotCnt, setPage and getItems. MemoListResponse, PushListResponse2, MyBookResponse and BookReviewResponse have the same block, with only the item type changed. I'm pulling that into one generic base, PageResponse<T extends BaseItem>, which extends BaseResponse. Each reply then extends it with its nested item type. This probably requires GroupItem to extend BaseItem; I still need to check that.

I prefer a generic base over a shared non-generic list, so getItems stays typed and callers need no casts. The setter names setTotCnt and setPage have to stay as they are, because the parser probably fills them by reflection on the reply keys. The subclasses can no longer see items directly, so the getMyBooks and getReviewList aliases now call getItems(). A test should parse a group list reply and check that totalCount, the item count and the item fields come through as before. It should also check that the defaults stay empty when keys are missing.